The duration bottom sheet in the on-demand zone detail screen does not survive activity recreation, such as a rotation or a configuration change while it is open. The system tries to bring the sheet back, but its callback and duration options are gone, so it cannot restore it sensibly. After recreation the screen should carry on with the sheet simply closed, with no crash, no half-built sheet and no stray toast.

`ZoneDetailBottomSheet` takes its `TimeChosen` callback, a list of options and a nullable third value through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor, so restoring it probably fails. Passing the values in the arguments bundle would not work, because the callback is a live object such as `OnDemandZoneDetailInfoFragment`, which cannot be saved. A restored sheet would have nothing useful to show anyway, so the honest result is to let it come back and close itself at once. I'm adding a secondary no-argument constructor for the system's use only. It passes a do-nothing `TimeChosen`, an empty list and null.

In `onViewCreated`, a non-null `savedInstanceState` marks a restoration, so I dismiss and return before the scene is built from `time_picker_scene` and before anything can raise a toast. A first show always has a null bundle, so that path is unchanged. The test builds a plain `AppCompatActivity` and shows the sheet. It idles the main looper, records the toast count, recreates the activity and idles again. It then asserts that the fragment manager holds no fragments and that the toast count has not moved. I'm writing it as a helper that takes any `DialogFragment`, so other sheets can reuse it.